Item-click and view-lookup code across several activities casts values the compiler already knows the type of. In the company-switch screen, the tapped company is cast to its bean type before its code and name are saved. These casts are noise, and they hide type mistakes until runtime. The code should read typed values directly.

Right now `onItemClick` takes `mAdapter.getData().get(position)` twice and casts it each time to `GetComListBean.DataBean` before calling `getCompany_code()` and `getCompany_name()`. It stores them through `UserUtils` and then calls `finish()`. The cast only compiles cleanly without being needed if the adapter's data list is typed as that bean. I still need to confirm that `mAdapter`'s declaration carries that element type. Once it does, dropping the cast changes nothing at runtime. If the item type is ever wrong, the build fails instead of throwing `ClassCastException` on tap. I could also pull the item into a local variable, but I'll keep the edit minimal and matching the sibling cleanups. Position still indexes the adapter data directly, as before, so any header offset behaves the same.

The same sweep removes `(Serializable)` casts in the cert activities and the `findViewById` casts elsewhere, along with the imports those casts no longer need. A test should check that tapping a row saves that row's company code and name and then closes the screen.